The class that holds a time window (a count in `a` and a unit code in `b`) has the unclear name `X0`. Triggers, periods, the frequency limiter and a ratio parser all use it. It needs a name that says what it represents, so readers of this code can follow it without guessing.

Right now `SequenceTrigger` declares its whole-trigger window as an `X0` field. It builds one only when `windowGap` is positive and the unit code is nonzero, setting `a` to the gap and `b` to the code. Otherwise `getPeriod` falls back to the base period. The same type serves as `Period.config`, as the rule in the `WeekPeriod` and `MonthPeriod` constructors, as the cycle in `FrequencyLimiter`, as `BlackListTrigger.windowGap`, and as the target of `AppUtils.parseRatio`. The name `X0` says none of this. I'm renaming the class to `TimeWindow` and leaving it in its current package. Moving the package too would mean touching far more imports for no extra clarity.

This is a pure rename. Fields `a` and `b`, the gap-and-unit condition, and the null fallback all stay exactly as they are. Every import and reference has to change together, including the Kotlin caller, or the build breaks. I still need to check the remaining files for leftover references to `X0`. A successful compile plus the existing trigger and period tests should be enough to confirm nothing changed in behaviour.